The sports-plan screen no longer scrolls to today's row, because the scroll task still uses the old names for the activity's plan adapter and the plan list view. Those members were renamed, so the task no longer lines up with the activity. It should find today's entry in the plan adapter's data, add up the heights of the rows above it, and scroll to that offset below the plan list.

Right now SportsPlanScrollTask turns the day of the week into a week name. It walks activity.getWeekAdapter().getData() to find the index whose getWeekStr() matches that name, and adds up getItemHeight() for every row before it. Then it calls smoothScrollBy on the binding's scrollView with weekList.getTop() plus that sum. The activity and its binding now expose the adapter as getPlanAdapter() and the list view as planListRecyclerView, so the task has to follow those names. getPlanAdapter().getData() probably comes back as a list of plain objects, so I loop over Object and cast each item to SportsDrawUpPlanDetailsMode.SportPlanWeek before reading getWeekStr(). The height loop already casts each item this way.

I keep the rest of the logic as it is. The dayIndex clamp still maps negatives to 0, and if no name matches, todayIndex stays at its default. The sum still covers rows strictly before todayIndex, so with today at row 2 and rows of 120 and 150 the scroll is planListRecyclerView.getTop() + 270. The sibling listeners on the sugar-control and service-manage screens are being moved to their renamed members in the same way. A test should check that offset and that a week with no match does not scroll past the list's top.